When a single label provider is registered under several classes in the DelegatingLabelProvider, disposing the delegating provider calls dispose on that shared provider once per registration. Each distinct provider should be disposed exactly once, so that providers which are not idempotent on dispose do not misbehave.

Right now dispose walks mMap.values() and calls dispose on every value. Then it clears the map, so a second call to dispose on the delegating provider does nothing. The map is keyed by class, and the same ILabelProvider instance can sit under several keys, so that instance gets disposed repeatedly within one pass. The existing comment even documents this. Providers that free images or fonts, or that throw on double dispose, are probably hurt by it.

I want to track which instances I have already disposed during the loop. The check should be by identity, not by equals. A provider could override equals or hashCode, and two distinct but equal providers must both still be disposed. A plain HashSet would merge them, so I use a set backed by an IdentityHashMap. The isEmpty guard and the clear stay as they are, and I update the comment.

A test should register one provider under two classes and check that dispose runs once. It should also register two equal-but-distinct providers and check that each is disposed. Finally, calling dispose twice on the delegating provider should add no further calls.